Several classes carry casts that do nothing, such as casting the result of Utils.obtainData to String or casting findViewById results to View. They clutter the code and set off redundant-cast warnings. Remove them here and in related classes without changing any behaviour.

In LiveVideoAssist, the socket onConnect handler reads the token with a (String) cast on Utils.obtainData. The request builder does the same twice for "uid": once for data.put("userId", ...) and once for the signed "&userId=" string. The default passed is a String, so obtainData probably already returns the type of its default. If so, the casts are redundant. I still need to check its signature, because if it returns Object, assigning to String token will not compile. In put and the concatenation, dropping the cast changes nothing at runtime.

The existing comment requires the signed userId to match the sent one. Both reads keep the same key "uid" and the same default "111", so that still holds. The same cleanup goes into the sibling classes: findViewById results that are already View, a getViewList element, and a String argument to gson.fromJson. There is no behaviour to test. A clean compile with no new warnings, plus a check that the signature still matches on a request, is enough.